The demo client crashes or misbehaves on ordinary mistakes. Pressing UDP Set or Send with an empty or already-used port, or TCP Connect with an empty port, crashes the app. So do TCP Send, Start or Disconnect before connecting, and leaving a Settings field blank before going back. Non-ASCII bytes from the server break TCP receiving. A server closing the connection makes the app keep broadcasting. Start keeps sending after the activity is destroyed. When several lines arrive together, some can be lost. Each of these cases should be handled quietly, with counters left accurate.

Most of these failures come from unchecked parsing. Every UDP entry point, which covers Set, Send and both Start loops, calls Integer.parseInt on the port field with nothing around it. TCP Connect does run the parse inside a try, but that try only catches IOException, so a NumberFormatException or an out-of-range port still escapes. In SettingActivity the back key parses time and repetitions directly, so a blank field throws. I'll catch NumberFormatException around each UDP parse. For TCP Connect I'll widen the catch to IllegalArgumentException, which covers the bad-number case as well. In settings I'll parse each field in its own try, so a blank field keeps its old value and the other field still saves.

A port that parses but can't be bound is a separate problem. Today UDPClient logs the SocketException and carries on. It starts UDPReceive on a socket that was never created and leaves a half-built singleton behind. I'll make getInstance clear udpClient and return null in that case, so a later Set with a different port can try again. MainActivity then has to treat a null client as "don't send": Send returns early, and the Start loops break out.

On the TCP side, TestClient.sendMsg and disconnect dereference socketChannel even when nothing is connected. Throwing IOException("not connected") there fits the existing catch blocks in MainActivity and avoids a null pointer exception. The send loop also adds to sendCount_tcp before sending. I'll move the increment so it probably happens only after a successful send; a failed send shouldn't count. onDestroy has to set isSend to false, otherwise a Start thread keeps writing after its activity is gone.

The two receivers have their own bugs. TestReceive ignores the value from sc.read. After the server closes, the key stays readable, and every pass broadcasts an empty string. On -1 it should close the channel and return. It also decodes with newDecoder().decode, which throws on malformed input. Charset.decode replaces such bytes with U+FFFD instead, and that is the behaviour I want. TCPReceive builds a new BufferedReader on every loop. Whatever one reader has buffered beyond its first line is thrown away with it. Creating the reader once, on the first pass of the loop, and keeping it fixes that.

For tests, the important part is catching crashes on background threads, because that's where most of these happen. I'll install a default uncaught exception handler in @Before, keep the first Throwable, and assert it is null in @After. The UDP test covers Set and Send with an empty port, Start with nothing bound, and Set and Send on a port held by another DatagramSocket. After that, Set on a free port must still work. The TCP test covers Connect with an empty port, and Send, Start and Disconnect before connecting, without the sent count moving. It also checks that 0xFF followed by '!' shows up as U+FFFD then '!'. A second ActivityController starts a long Start and is then destroyed, and sending must stop. Finally, the server accepts and closes, and the broadcast count has to stay the same across two sleeps.

A direct test of TCPClient writes "a\nb\n" in one go and expects two "Tcp Demo" log entries, the second being the b line. The settings test sends back with a blank time and a repetition count of 4, and expects time to stay 7 and count to become 4.